The binding class for the "More" item in the category list is named FrameTextBinding. That name describes its shape, a FrameLayout with one text view, and says nothing about which layout it belongs to. The class should be named after the item_category_more layout it inflates, so readers can tell what it binds.

The binding class inflates R.layout.item_category_more and looks up tvMore, but it is named FrameTextBinding. That is a generic name, while the adapter's other binding, ItemCategorySelectedBinding, follows the view-binding habit of naming the class after its layout. I am renaming the class to ItemCategoryMoreBinding, including its constructor and the return types of inflate and bind. Nothing else in it changes: same fields, same inflate logic, same NullPointerException when tvMore is missing.

In CategoryItemAdapter the change is mechanical. I update the import, the type of MoreViewHolder's binding, and the inflate call in onCreateViewHolder for VIEW_TYPE_MORE. I keep the class rather than swapping in some shared generic binding, because only the name is wrong. Any other references to FrameTextBinding elsewhere in the project probably need the same update, so I still need to search for them. Behaviour should not change. A quick check that the "More" cell still inflates and finds tvMore is enough.